The stair-climbing logic in StepUpManager, and the progress view that goes with it, still use placeholder names such as calc1 through calc4, indexAbussing1 and param1. Anyone reading the calorie calculation or the descent-abuse check has to trace every expression to work out what each value means. I want these locals and the field renamed so that each name says what it holds: the per-step factor, steps per repeat, calorie per repeat, the final calorie, the counter for negative-height readings, and the progress fill's layout params. Behaviour, return values and log output must stay exactly the same.

In getCalorie, once repeatNum is known to be non-zero, the method computes calc1 as eLevel times 0.15, calc2 as totalSteps divided by repeatNum, calc3 as the product of those two, and calc4 as repeatNum times calc3. It logs all four and returns calc4, which the only comment marks as the final calorie. From the arithmetic, calc1 is a calorie factor per step, calc2 is steps per repeat, calc3 is calorie per repeat and calc4 is the total. I'll name them caloriePerStep, stepsPerRepeat, caloriePerRepeat and calorie. The order of operations and the Logger2.e argument order stay exactly as they are, so the logged line is unchanged. The names only describe the arithmetic; I'm not judging whether the formula is right.

The field indexAbussing1 counts readings where measureHeight is below zero and the current pressure's step count is less than totalSteps. Once the counter is above 2 when it is checked, isAbussing is set. The nearby comment already explains that it is kept apart from indexAbussing, the counter for large jumps. A suffix of 1 says nothing about that, so I'll rename it indexAbussingDescent. I'll keep the existing "Abussing" spelling so it still lines up with indexAbussing and isAbussing, and I'll leave those two alone. I'll update every use: the declaration, the comparison, the increment, the reset to 1 in the accepted-reading path, and the comment that names the field. The field is private, so it probably has no users outside this class, but I'll search the project to be sure.

In the same pass I'll rename param1 to fillParams in cStepUpProgressView, since it sizes progressImage's fill. The comment about backgroundHeight still being 0 in the constructor stays as it is. No logic changes anywhere, so a compile plus the existing behaviour is the real check. If I add a test, it should fix getCalorie's return value for a few eLevel, step and repeat inputs, including repeatNum equal to 0 returning 0.0.